The community test for asking a question in a topic stops at checking that the asker sees a delete button on their new post. It never presses it. The asker's ability to delete their own post, including the confirm dialog, the success toast, and the signal that tells post lists to reload, is untested. That test should cover it. The small view helpers copied across the job test classes should also live in one shared place.

Right now the ask-a-question test opens the new post's detail screen. It checks the content, the group name and the image, and that deleteTv is visible, and then it ends. The test needs to act on deleteTv. It should click it, then find the "确定" button in the latest ShadowDialog's decor view and click that. After that it should wait until the detail activity is finishing, and assert that the latest toast reads "删除成功" and that KaowenAppLication.isRefresh is true, so that the lists reload when they are shown again. Clicking deleteTv does not cover the old visibility check.

Finding a dialog button by its label needs a recursive search by text. SearchSettingsJobsTest already has one called labelled, and ProfileJobsTest has the same thing as withText. I won't add a third copy. I'll move withText, both text overloads and type into Ui as public statics, then delete the copies in this test, SearchSettingsJobsTest, ProfileJobsTest, MentorGoldJobsTest and AccountJobsTest and static-import the shared ones. Their behaviour stays the same, so the existing call sites only change their imports, and labelled becomes withText.